The game screen's code is hard to follow and check: the victory flow, the scroll to the newest guess and the attempts counter go through calls whose names are unclear. I want it to read plainly and to behave verifiably. A scored win shows the score dialog, a win without a score shows the plain victory dialog, the list moves to the latest attempt, and the attempts label shows the current count, so a screen-level test can confirm each of these.

Today `GameAreaFragment` has four unclear calls. `submitScore` records the result in `GameStats` and `ScoreStorage`, then calls `VictoryDialogs.showScore`. `showVictoryDialog` calls `VictoryDialogs.showVictory` with no score. After a new attempt arrives, the subscription calls `recyclerView.o1(count - 1)`. When the attempts text is non-null, it is passed to `d.u.k.b`, and it is unclear what that does. I can't assert against any of these, and the dialog names are confusing: "showVictory" is the no-score path while the scored path is called something else. The victory dialogs now follow a clearer naming, so the scored win calls `showVictory` with the `ScoreWriteResult`, and the path with no score calls `showAccidentVictory`. Both keep the `EndGameDismissCallback`.

For the list, I use `smoothScrollToPosition(attempts.getAdapterItemCount() - 1)`. Attempts come before the dummy items, so count minus one stays the newest attempt's position, and the arithmetic doesn't change. For the counter, I look up `R.id.attempts` from `getRootView()` and set the text directly, which is what the label needs. The `attemptsText != null` guard stays, so a missing value leaves the label alone. Since the whole screen now goes under a screen-level test, the test should pin down three things: the attempts label text after a guess, which dialog appears for a scored win versus the plain victory, and that the list ends up at the newest attempt.